The helper CommonHelpers.scaledCosine has a misleading name. Its call sites suggest it computes a cosine scaled by a factor plus an added term, not just a scaled cosine. Call sites across the ring mesh, eclipse and ephemeris code read wrongly because of this. It should get a name that matches what it computes, with no change in behaviour.

In Ring, each vertex x-coordinate comes from CommonHelpers.scaledCosine(theta, radius, optimumCameraDistance). Judging by the call sites, the third argument is an added term rather than part of the scaling. The lunar and solar eclipse calls nest further calls into that slot. The altitude formulas put the sin·sin product there, inside an asin. So "scaledCosine" undersells what the function does. I'm renaming it to cosineTerm so it fits the sibling helpers like addSinProduct and subtractCosProduct. I'm also updating every caller, not adding an alias, so only one name remains.

This is a rename only. The argument order and the arithmetic stay as they are, so the ring vertices and all the astronomical results should not change. The definition in CommonHelpers has to be renamed too, and I still need to search for any other Java or Kotlin callers. A quick test could compare a few known inputs, such as a ring vertex or a computed altitude, before and after the rename.